Enemies whose behaviour asks for the "charge", "strafe" or "dash" state, or that fall back to idle, reach a state id that the enemy state manager never sets up. getStateForName hands back those ids and enterIdleState enters its idle id, but no state object stands behind them, so these enemies can't charge, strafe, shield-dash or go idle. Every state a behaviour can name, and the idle state, needs a real, working registration with the id that is already expected for it.

The EnemyStateManager constructor fills its states map by id: 24 for auto-move, 26 for stuck-in, 27 for roll, and so on, and then calls initStates. getStateForName maps "charge" to 3, "strafe" to 7 and "dash" to 18, and enterIdleState enters 22. None of those four ids gets a put. The lookup therefore probably returns null, and a behaviour that names one of them, or an enemy falling back to idle, never gets a working state. The fix is to register EnemyStateCharge at 3, EnemyStateStrafe at 7, EnemyStateShieldDash at 18 and EnemyStateStand at 22. I keep the ids that callers already expect and do not renumber the callers, because those ids are what the rest of the code relies on. I put the new puts ahead of initStates so they are set up together with the others.

Charge, Strafe and ShieldDash only have protected no-arg constructors that pass null to super, so the manager can't build them as they are. Each one needs a public (EnemyJA4, EnemyStateManager, int) constructor that forwards to super. Strafe also needs its turnTimer and directionTimer allocated, or its update will probably hit a null timer. No config gives those durations, so I choose 1 and 2 seconds and note in a comment that they are a guess. EnemyStateStand already has the three-argument constructor, so I reuse it for idle.

The test should build a real manager, not a mocked map, and check that getStateForName returns the right class with stateId 3, 7 and 18. It should then check that enterIdleState lands on an EnemyStateStand with id 22. Building the manager runs every state constructor, so the test has to stub the animation, velocity, idle pool, map info, enemy config and GameGDX.instance with its random, and clear GameGDX.instance in tearDown.